Loading users from the server breaks once the user list is longer than about 500 characters. Only the first chunk of the response is kept, so the JSON is cut off and cannot be parsed. The whole list has to be read so that larger teams can log in.

Today readIt in CargarUsuarios wraps the stream in a UTF-8 InputStreamReader, allocates a char buffer of len (500 at the call site), makes a single reader.read call and returns new String(buffer). That has two faults. Any body longer than len is truncated. A single read may also return fewer characters than the body holds. And because the whole buffer becomes the string, a short read leaves trailing NUL characters. The comments above the call and the method describe that one-shot behavior, so they need updating as well.

I'll keep len as the buffer size and keep the signature, because callers still pass 500. The fix is to loop on read until it returns -1, appending only the count actually read to a StringBuilder. That also handles an empty body and an exact multiple of len. The test should write a usuarios.json of 20 entries, well past 500 characters, serve it, and call readIt with 500. It should then check that the parsed "usuarios" array has all 20 entries.